On a fresh install, the Settings screen's "View" row shows Month, and the layout dialog opens with Month as the default. Photos, however, groups by day by default. Settings should show Day when nothing is stored, so it matches what users actually see.

SettingsFragment reads "key-time-line-type" from the default prefs and passes it to updateViewContent. When the key is missing, the fallback is 1, which is the month label. The setting_view_layout click opens a SettingDialog of kind 2 and also passes 1 as its fallback. The Photos page probably groups by day (value 2) when no value is stored, so a new user sees Day on Photos and Month in Settings. Both fallbacks need to become 2. If only the label changed, the dialog would still preselect Month. I'll update the comment to say the default follows the Photos grouping. It's worth checking that every other reader of this key, including the code behind AlbumStateHolder, uses the same fallback.

Once a value has been stored, nothing changes. In the test, a fresh activity should show setting_view_day before any choice is made. Then choosing radio2 (month) should store 1, push 1 to AlbumStateHolder.liveData, and make the row read setting_view_month.